The field that each lock state uses to reach its enclosing ReadWriteLock is named `rwLockl`, with a stray trailing "l". The comment above it calls it a "base implementor", which is vague. The misspelling shows up everywhere the states reach the ZooKeeper client, the lock path or the session state listener, so readers stop on it and may think it is a distinct field. Please give the field a clean name and an accurate comment. All state code should use the corrected name, and lock behaviour must not change at all.

Inside the state class that implements State, there is a final field `rwLockl` set to `ReadWriteLock.this`. It is the handle every state uses to reach the outer lock's members. The code uses `zk` to submit asynchronous requests through `executeAsync`. It uses `path` to build the read and write ephemeral node names, to list children and to address the wait node and the node to delete. It uses `sessionStateListener` when INIT registers with `SessionStateListenerRegistry` and when FINALIZED unregisters on leave. The comment calls this a "reference to base implementor". That is misleading, because the field is really the enclosing lock instance.

Nothing is functionally wrong. The problem is the name: `rwLockl` looks like a typo of `rwLock`, and it invites the question of whether some other `rwLock` exists. The fix is to rename the field to `rwLock` and change the comment to say it is a reference to the enclosing lock.

One alternative is to drop the field and write `ReadWriteLock.this.zk` and similar at each use site, or rely on implicit outer access. I would rather keep the field. It is final and set once, and the anonymous listener subclasses and BaseState subclasses probably lean on it through `this.` qualification. Keeping one named reference is the smallest change and keeps the call sites readable. Before choosing `rwLock`, I need to check that the enclosing ReadWriteLock, or any superclass of the state, does not already have a member called `rwLock`. Such a member would be shadowed or become ambiguous inside the inner classes.

Every reference has to move with the declaration, or the class will not compile. That means the delete request in `processEvent` for the create-read and create-write states, the `executeAsync` call in `submitRequest`, and the `ensureRegistered` call in INIT. It also means the `ZkPath.join` calls for READ_PREFIX and WRITE_PREFIX, the two `ZkGetChildrenRequest` senders, the two `ZkGetDataRequest` senders on the wait node, the `ZkDeleteNodeRequest` on `toDelete`, and the `unregister` call in FINALIZED's `onLeave`. Some uses are unqualified, as in `ensureRegistered(rwLockl.zk, null, rwLockl.sessionStateListener)`, so a search for only `this.rwLockl` would miss them. I will search for the bare identifier across the file. The change touches no other file. If the field were visible elsewhere, the compiler would report any leftover use, so a clean build is the check.

No test should need to change, because this is a pure rename. The existing lock tests should still pass without edits. They should show that read and write acquisition still creates sequential ephemeral nodes under the lock path. They should show that waiting states still watch the right wait node, and that the session listener is still registered on INIT and removed when FINALIZED is left. A compile of the whole module plus that suite is the evidence I want.